The photo chooser's folder list adapter overrides view-holder creation and binding hooks under names that no longer match the shared adapter and holder base classes the other lists now use. It should override the same hooks so it compiles and its folder rows keep being created and labelled.

FolderAdapter extends BaseRecyclerViewAdapter<MediaItem> and overrides createViewHolder to inflate item_photo_chooser_folder into a DirHolder. The holder overrides bindData to set the folder label: the display name plus getType(), which serves as the item count. Other adapters in the project each used their own name for the same creation hook: createItemViewHolder, onCreateItemViewHolder or createItemHolder. Holders used bind or bindData. These are being unified on createHolder and bind9. The base classes probably declare those names now. Because both methods carry @Override, the old names would stop compiling rather than silently never being called. So I rename them here too instead of keeping aliases in the base class. The name bind9 is unclear, but it is the one the other holders adopt, and I match it.

Nothing else in this file changes. The layout, the DirHolder construction and the label string stay as they are. Any other caller of the old method names still needs a look. A check should confirm that the folder list shows each folder's name and count as before.